Across the UI test suite, almost every test that needs a fresh courier account repeats the same two steps: make up a new phone number, then register it with the password "abc123". The pair appears in GrabTabTest, WalletTest, OrderActionsTest, LogoutAndCrashTest, SettingsTest, MeTabTest and inside the shared test base itself. This makes the tests noisier than they need to be, and it means any change to how a plain registered courier is set up has to be made in many places. Tests should be able to ask for "a registered, not yet verified courier" in one step.

In the shared TestEnv base there is newPhone() and register(phone, password). There is also a verifiedCourier() helper that runs both of them and then verify(phone), and a loggedIn() helper that runs the same two and then logs in. No helper stops at the middle step, which is a courier who is registered but not verified. So every test that wants such a courier, in GrabTabTest and in the other test classes, writes newPhone() followed by register(phone, "abc123") by hand before going on to log in, change SPUtils flags, reassign orders or call verify.

The fix is a registeredCourier() in TestEnv that makes the phone, registers it with "abc123" and returns the phone. The name matches verifiedCourier, and its javadoc says the real name is not yet verified, so it is clear how the two differ. I then rebuild verifiedCourier() on top of it (registeredCourier followed by verify) and do the same for loggedIn(). That gives one place that decides what registering means. I could instead give verifiedCourier a boolean parameter, the way MeTabTest's loggedIn(boolean verified) works. I don't want to, because call sites like verifiedCourier(false) read badly and every existing caller would have to change.

Every call site that logs in keeps the password literal "abc123" for the later login(phone, "abc123") or loginAtWork calls, so the helper has to register with exactly that password. The order of things around registration must not change. In restingCourierIsPromptedAndStartsWorkWhereTheGpsIs the GPS fix and the permissions come before registration. In the MQTT-failure test the system property is set before it, and the mqtt_has_regist flag is reset after it. Swapping two lines for one call inside the try block keeps all of that as it was. The helpers in WalletTest (courierWithDeliveries) and MeTabTest (loggedIn) still call TestEnv.verify themselves after registration. That is fine, because registeredCourier does no verification. Routing them through verifiedCourier would be possible, but it would change the shape of the MeTabTest helper, which only verifies conditionally.

Beyond GrabTabTest, the same substitution goes into WalletTest, OrderActionsTest, LogoutAndCrashTest, SettingsTest and MeTabTest. The SMS template test is a case to note. It registers and then never logs in, and it keeps that behaviour with the new helper. I should probably grep the test tree for any remaining newPhone() followed by register pairs, and leave alone the tests that register with a different password or that test registration itself.

No new tests are needed, since this is a refactor of test setup. The whole suite passing unchanged is the check. The points that matter are that the "resting or unverified courier cannot grab" test still sees the courier as unverified, which pins down that registeredCourier does not verify. Tests that use verifiedCourier must still see a verified account.